The register screen no longer builds against the shared activity-scoped view model and the two picker popups, because it still uses their old member names. After a successful registration, the user should be marked as logged in for every other screen and returned to the main screen, with it kept on the back stack. The birth-date and expected-salary pickers should keep delivering their selections to the form.

Today, when `registerSuccess` fires, `RegisterFragment` sets `viewModelMain.loginState` to true and pops back to `R.id.mainFragment`. `showDatePicker` and `showSalaryPicker` attach their callbacks by assigning an `onSelectedListener` property on `DatePickerPopup` and `SecondWheelPopup`. None of those names match what the shared classes expose now. The login flag on the activity-scoped model is `isLogin`. The date popup's callback property is `listener`. The salary popup takes its callback through a `setOnSelectedListener(...)` call, probably because Kotlin can't treat that setter as a property there.

I'll fix this by adapting the call sites here instead of adding aliases to the shared classes. Other screens already use the new names, and keeping two names for one thing only invites drift. The salary picker's anonymous object has to be wrapped in the call's parentheses, so its closing brace changes too. The comment about the login flag needs updating so it names `isLogin`.

The rest of this fragment's flow stays as it is. It still pops back to `mainFragment` without removing it, and the listeners still write into `viewModel.registerVo`. A test should check three things. First, a successful registration sets `isLogin` to true on the activity model and leaves `mainFragment` on the back stack. Second, picking a date updates `registerVo`. Third, picking a salary range reaches the salary callback.